When a bundled key resource is missing, the startup code crashes with an unhandled exception instead of showing the usual "key directory not writable" message and exiting cleanly. Separately, after settings are applied, the widgets are not refreshed, so they can show stale state. Both flows should end predictably, without uncaught exceptions or stale widgets.

The two key-copy blocks call FileUtils.copyURLToFile with StartupController.class.getResource(resource). They only catch IOException. If the resource is absent, getResource returns null, and the copy probably fails with a NullPointerException that escapes. That skips the path where copied is set to false, the user is told the directory is not writable, and the process exits. I could add a separate null check on the URL in each block. Widening both catches to IOException | NullPointerException is simpler, though. It sends a missing resource down the same logged, copied = false path, and the existing comment's promise holds again. I'll update the comment to say a missing resource counts as a failed copy. The catch may also pick up an NPE from inside the copy itself, but that is a failed copy too.

In the settings-apply method, the call after WidgetChooserRegistry's refreshSelections is WidgetRegistry.getInstance().getColorHex(). It only reads a value and discards it, so nothing gets refreshed. WidgetRegistry is being reworked alongside this: updateWidgetsUI and the waitListWidget.waitListView.playlistTable path. The right call here is probably refreshWidgets, and I still need to check that it exists there. Tests should pin down two things: an unknown resource yields copied = false rather than a thrown exception, and applying settings triggers a widget refresh.